On the home activities list, the countdown shown on each class card gets out of control. When cards scroll off screen and are reused for other rows, or when the list is rebound, the countdown timers from earlier binds keep running and keep writing into the same views. Recycled cards can then show the wrong remaining time or flicker between values. Timers also keep going after the screen closes. Each card should show only its own current countdown, and the timers should stop when they are no longer needed.

In onBindViewHolder, when a countdown applies, I create a new Timer on every bind, along with a Handler that does the UI work for each tick. Nothing holds on to that Timer beyond the bind method, so nothing ever cancels it. RecyclerView reuses ViewHolders, so one holder can be bound many times, and every bind starts another Timer whose Handler updates the same TimeRemainingTextVeiw and singleTypeTextView. The old ticks fight the new one. They also keep running after the activity is gone.

I'll keep a Timer field on ViewHolder. At the start of the sign-in section of onBindViewHolder I cancel any existing timer and clear the field. When a new Timer is created I store it in the holder. Cancelling alone isn't enough, because messages already posted to the Handler can still arrive, so handleMessage first checks that holder.remainingTimer is still this timer and that context.isFinishing() is false. If either check fails, it cancels its own timer and returns without touching views. Checking identity is simpler than tagging views or tracking adapter positions, and it covers stale messages from a cancel that happened mid-flight. I'll also override onViewRecycled to cancel and null the timer, so holders sitting in the pool don't keep ticking. This needs NonNull, and context must be an Activity for isFinishing; both probably are already true, but I should check.

Edge cases: a row that no longer needs a countdown is rebound and still has its old timer cancelled up front, so nothing leaks. The activity finishing mid-tick stops the timer on its next message. A test should rebind one holder several times and confirm only the latest timer updates the view, then recycle the holder and confirm its timer is cancelled.